The lecturer popup dialog no longer builds against the reworked base library. The base utilities and the simple data-binding adapter were renamed and tightened: the dp helper changed, the item layout hook is now `getItemLayoutId`, and bound data is non-null. The dialog needs to follow those APIs so the course module compiles and the popup looks and behaves as before.

Right now `LecturerPopupDialog` sets the popup height with the `300.dp` extension. Its anonymous `SimpleAdapter<Option>` overrides `getLayoutId` and an `onBindData` that takes `Option?`. The base `SimpleAdapter` now declares an abstract `getItemLayoutId(position, viewType)` and `onBindData(binding, data: T, position)` with non-null data. The `dp` import is replaced by `dp2px`. So the old overrides override nothing, the abstract member stays unimplemented, and the import no longer resolves.

I could add compatibility aliases in the base library. But the other callers, such as `CategoryPopupDialog` and `FnWithdrawFragment`, are moving to the new names too, and one API is simpler to keep. So I'll rename the override and drop the nullable type. The `onBindData` body only calls super, so there is no null handling to lose. My override keeps the parameter name `viewType` while the base calls it `position`. Kotlin allows that, probably with a warning.

I still need to check that `dp2px(300)` returns an Int that `height` accepts. A check should confirm that the dialog still opens full width, 300dp tall, and inflates `course_view_option_item` for each option.